A player's profile feed is only held in memory and is never stored. The profile screen should show a player's last synced profile straight away and keep showing it offline, in the same way the live player profile is already kept in the local database.

The content provider builds its tables from a fixed array of contract classes, among them PlayerProfileLive.Db and WidgetMatch.Db. PlayerProfile now gets a ProviGen Db contract with playerId and profileJson columns and a content URI. The sync service deletes and inserts rows through that URI, and the activity will load the profile through a cursor loader. Any provider that doesn't know the contract can't serve the URI, so all of that would fail. The fix is to import PlayerProfile and append PlayerProfile.Db.class to the contract array, so the provider creates the table and routes the URI.

I am adding it next to the existing entries rather than in a separate provider, so that it shares the same database. This is probably a schema change, so the database version or upgrade path still needs a look so that existing installs get the new table. A test should insert a profile, then query it back by playerId and check that a second sync replaces the row instead of adding another.